The CameraScreen binding class is noisy and inconsistent with the other binding classes. Its click handler names the same local differently in each branch (activity1, activity2, activity3, with activity2 used twice), its inflate method returns through a redundant cast, and a stale "flag mapping" comment sits at the end of the class. Several sibling binding classes have the same cast or comment clutter. I want these classes cleaned up to one readable style, so they are easier to review and to diff across screens, without changing any behaviour: each click still calls the same CameraScreen method, guarded by the same null check.

Right now the click dispatch switches on an id, and each of cases 7, 5, 3 and 2 opens its own braced block, copies mActivity into a local, stores the null check in activityJavaLangObjectNull, and then calls getLatLong, getExactLocation, getExactLocation and homePage respectively. The locals are named activity2, activity1, activity2 and activity3. The numbering means nothing, and case 3 reusing activity2 makes it look as if the value is shared with case 7, which it is not. Since each case already has its own block scope, I can call the local plain activity in all four without any clash. The field stays mActivity, so nothing is shadowed that matters. The calls, their order and the null guard stay exactly as they are.

The four-argument inflate casts the result of DataBindingUtil.inflate to CameraScreenBinding. DataBindingUtil.inflate is probably generic in its return type, so giving the type argument explicitly with DataBindingUtil.<CameraScreenBinding>inflate states the intent and lets the compiler check it, and the cast becomes dead weight. The sibling classes need the same treatment. Some, like SplashScreenBinding, UrbanWorListBinding and VillageListActivityBinding, cast while passing ViewDataBinding as the type argument. Others, like AdapterProgressBinding and HomeScreenBinding, pass the right type argument and cast anyway. AppUpdateDialogBinding and AdditionalWorkScreenBinding also have a bare cast. I want all of them on the explicit-type-argument form. The trailing flag mapping comment in CameraScreenBinding, AppUpdateDialogBinding and AdditionalWorkScreenBinding documents flags 0x1L and 0x2L, and I would rather drop it than keep it in sync.

Nothing here should change runtime behaviour. A test should pin down that inflate still returns an instance of the right binding class for its layout. It should also check that each handled id still calls the same CameraScreen method when an activity is set, and calls nothing when it is null.